Callers of the JSON and list helpers in JieObjectTools and JieArrayListTools have to cast every result to the type they asked for, for example to JieRailStation or JieRailTrain. This is noisy and checked only at runtime. The helpers should return the requested type directly, so these call sites need no casts.

Today every getter in JieRailOrder, such as getFromStation and getGoTrain, passes a Class like JieRailStation.class to JieObjectTools.JSONToObject and then casts the result back. That means the helper returns a loose type even though the caller has already named the target class. The same pattern runs through JieRailFast, JieRailTicket, and the DAOs that use JieArrayListTools.orderByKeyList, getObjectByKey and getObjectArrayListByKey. The better fix is to make the helper signatures generic, with JSONToObject taking a Class<T> and returning T, and the list helpers typed by their ArrayList<T> argument. Keeping the casts and adding more wrappers would only move the noise elsewhere.

Once the signatures are generic, these casts become redundant, so I drop them at every call site, including the ArrayList cast on getDataList. The runtime behaviour should stay the same. Other callers of these helpers still need a look, because removing a cast there could expose a type mismatch. A test should check that each getter still returns a correctly populated object from stored JSON.